The customization item binding registers its child views (the value row and label, the stars title and subtitle, the five star images, and the submit and cancel buttons) under layout constants instead of view ids. Lookups by view id then miss those children, and the binding's slots 5 through 16 may not be filled with the views the binding expects. Each child should be registered under its own view id so the binding locates it correctly.

The static block in ItemCustomizationBinding fills viewIndexes, a SparseIntArray, using keys from R.Layout. The indexes run from 5 for ll_value to 16 for btn_cancel. The binding probably uses that table to match child view ids to binding slots. A key taken from the layout namespace is not a view id, so the lookup probably never matches, and the slot either stays empty or ends up holding the wrong view. The binding's other code probably casts these slots to their view types, so this can show up as a null reference or a failed cast. The right key for each entry is the view's id, R.id.ll_value through R.id.btn_cancel.

I will change only the keys. The slot numbers stay exactly as they are, because they have to agree with the array positions the constructor reads. Renumbering them would break that agreement without anyone noticing. The same mistake appears in many sibling bindings, some of which use R.Layout and some Resources2.Layout. Those need the same fix, and any R.Layout or Resources2 imports that are no longer used should come out. I should also check that every name exists as an id in the layout XML. A test should inflate the layout and confirm that each star image and both buttons come back as non-null fields of the expected type.